The activity and fragment message handlers switch on raw numbers (10001 for a successful response, 90002 for a failed one), repeated in every screen. Readers cannot tell what these numbers mean without comments. The codes should have readable, shared names so every handler reads the same way and stays in step.

In ProjectListActivity, handleMsg switches on msg.what with a case 10001 that hides progress and parses a NewsResponse when reclyView is still bound. A case 90002 hides progress, ends the refresh, and shows obj's text when it is present. The same two literals appear in ZiChanZongErFragment, PartnerActivity, TouziListActivity and the other list screens, and the comments there have to explain them. The values are probably set by whatever posts to the handler, likely in or around UserApi, so the sender and the receivers can drift apart unnoticed.

I will name the two codes once in the api package as HandlerCode.SUCCESS and HandlerCode.FAIL and import them in each screen. They must be compile-time constants so they still work as case labels, and they must keep the values 10001 and 90002. The sender side still needs a look so it uses the same names. Branch behaviour is unchanged, so a check should confirm that a success message and a failure message still reach the same branches as before.